getOriginalVATAmount takes a line item detail but ignores it and returns the VAT summed over every line item in the transaction. Callers asking for one line's original VAT get the transaction-wide figure, so per-line VAT is overstated whenever the transaction has more than one line.

Today getOriginalVATAmount(POSLineItemDetail) fetches getLineItemDetailsArray() and, for each detail, multiplies getNetAmount() by the item's getVatRate(), then accumulates the results. The lineItemDetail argument is never read, which is why the existing test can pass null and still see 24.00. That test's numbers work only because the second item in it adds nothing. I'll compute the figure from the passed detail alone: its item's VAT rate times its net amount. I'll keep the ArmCurrency accumulator and the same CurrencyException handling (print, log, rethrow as RuntimeException) so callers see no change in failure behaviour.

Passing null now throws a NullPointerException instead of being silently ignored. So the test has to keep the SaleLineItem that addSaleItem returns and pass its first detail. It should assert 24.00 for the coat, which is 120.00 at 0.2. A useful extra check is a second VAT-rated line, to confirm its amount is not included. Other callers of this method probably relied on the transaction total and still need a look.